The post page shows the post itself but none of its comments, even when it fetches the post from the server by its id. Users should see the comments on the post page and be able to open one to read and answer it.

Today BbsInfoResult carries the post's fields and the async publishing state, but it has no field for comments. So whatever the detail request returns, there is no place on the result object to hold them. The post page also only asks the server when the opener passed no "bbsInfo". It should always request the post by id, so the comments arrive even when the post is already shown. The simplest fix is to let the same result carry a list of ReplyBbsResult, with a getter and setter matching the class's plain bean style. I prefer this to a separate comments request. I write the type fully qualified so no import is needed.

The list can be null when the server sends no comments, so callers must treat null as empty. It also has to stay serializable, because the post travels as an extra. ReplyBbsResult is passed as an extra too, which suggests it already is serializable, but that needs a check. A test should deserialize a detail response with and without comments and confirm that replyList is filled or null.